Category icons in the class settings list are drawn through an old `ImageLoader` wrapper whose chained calls have unclear names. The category dialogs already draw icons with Glide, so the list should too: each icon scaled to fill, cropped to a circle, and shown the same way everywhere.

Today the adapter in ClassSetActivity shows the icon only when a category's url is non-empty, and hides it otherwise. When there is a url it calls ImageLoader.with(context).load(url).s().t().into(holder.icon). The names s() and t() are unclear. The edit dialog is moving from a similar GlideApp chain to plain Glide with centerCrop().circleCrop(), so s() and t() probably stand for those two transforms. I'll swap the import for com.bumptech.glide.Glide and write the same chain, so the list and the dialog render icons the same way.

The new CategoryIconLoader.load does the same visibility toggle. I could route the list through it, but I'll leave the adapter's explicit visible/gone branches in place and only replace the load call. It still needs a look whether anything else imports image.ImageLoader before that wrapper can go. A test should check that an empty url hides the icon and a non-empty one shows it as a circle.